The instrument info screen shows only its info tab, even in builds that ship the reports library's historical fundamentals feature. Users of those builds have no way to reach an instrument's historical financials. When that feature is loaded, the screen should also offer a financials tab next to the info tab. Builds without the feature should keep the single tab as they are today.

Right now HistoricalFundamentalModule binds nothing, so the historical fundamentals feature has no fetcher, use case, content mapper or screen view model. InstrumentInfoViewModel's start never changes tabsState, so the tabs keep whatever the initial state holds, presumably just INFO. I'm filling the module with FundamentalDataFetcher, HistoricalFundamentalDataUseCase and FundamentalContentMapper, plus a WelviVoViewModel scoped per instrument under "WelviVoScope". The view model then has to find out whether the feature is present. A build flag or a constructor parameter could do it, but the module is only loaded when UiLibInitializer's setFeatures turns on HISTORICAL_FUNDAMENTAL. That makes the Koin binding itself the signal. In start I call GlobalContext.get().getOrNull<FundamentalContentMapper>(), and if it returns non-null I set tabs to INFO and FINANCIALS. The mapper is a factory, so the check builds a throwaway instance each time. That is cheap.

Because start sets the tab list to a fixed value, a second call for a new id gives the same list and does not stack tabs. If the lookup returns null, the state is not touched. Other code probably still needs work, such as the tab rendering and the financials page using WelviVoViewModel, and I still need to check that. A test should load the module, call start, and check that both tabs appear. It should also check that without the module the tabs stay unchanged.